Several Robolectric activity tests, including the friend-profile and blog-detail tests, each repeat the same reflection on ButterKnife's internal DebouncingOnClickListener to reopen clicks left shut by an earlier test. Each copy breaks the same way if the library's internals change. Maintainers want this reset to live in one shared place that every test can call, with the same behaviour as now.

Today setUp in this test reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes its static "enabled" field accessible and sets it to true. The reason is in the comment: ButterKnife lets one click through, then waits for a posted runnable before it allows the next. If an earlier test clicks and its looper never runs, every @OnClick stays shut in later tests. The blog-detail test carries the same block, and probably other tests do too. That is duplicated knowledge of a private library field.

I want to move that logic into one static helper, openClicks, on the shared test driver in the server package, and call it in setUp right after the application is fetched, just where the block sits now. Then the java.lang.reflect.Field and DebouncingOnClickListener imports are no longer needed here. The helper has to keep the exact semantics: set the static field to true before any activity is built. It should also carry the explanatory comment, since that comment is what tells a reader why the hack exists. Because setUp already declares throws Exception, the helper can either rethrow reflection failures or wrap them. Wrapping them is tidier for callers. The existing click-driven tests are the real check: they should still pass when run in one JVM after a test that leaves a click pending.